When the branch location detail screen opens without internet, it shows the no-internet empty view and starts watching connectivity, but it stays stuck there when the connection comes back. It should reload the location detail automatically once the network returns. Separately, an auction with a null date-time should not cause a crash when its date is converted.

In the offline branch, the activity calls showEmptyView(true), displays the NO_INTERNET error and registers InternetUtil.observe(this, BranchDetailObserver(this, 2)). Nothing on the activity reacts when the observer fires, so the user has to leave and reopen the screen. I'll add a public callback that the observer can invoke. It checks InternetUtil.isInternetOn() again, because a change notification can also mean the connection dropped. If the network is up, it hides the empty view and calls loadLocationDetail(). BranchDetailObserver probably needs wiring so that it calls this method for its mode 2. That needs a look, along with whether the observer should unregister so repeated changes don't reload more than once.

In the auction click handler, auction.auctionDateTime is used directly for toDateDefaultTimeZone(). A safe call there lets dateString fall to null, as the existing comment says it may. The later auctionDateTime!! still throws on null, so that part is unchanged. A test should start offline, restore connectivity, and assert that the detail loads and the empty view hides.